In the integral wallet's incoming trade record list, paging stops for good once any page comes back short. Reloading by tapping the empty view never brings it back, even when the reloaded first page is full. After a manual reload, paging should resume whenever more records exist.

Right now `inIsMax` is set to true whenever `dataList.size()` is below `BaseConstant.PAGE_LOAD_DATA_COUNT`. Nothing ever clears it, so the comment is accurate that it stays true for the life of the activity. The empty view's click listener calls `initInDataList(0)`, which reloads from id 0 and replaces the adapter contents. Because the flag is still true, a full first page from that reload cannot reopen paging, so newer records beyond the first page can't be reached without leaving the screen.

The smallest fix is to clear `inIsMax` in that click handler just before `initInDataList(0)`. That is the one place where the list is explicitly restarted from scratch. I'm not going to reset it inside `initInDataList` in general, because that method probably also serves load-more calls with a nonzero id, where the flag must persist. A short reloaded page still sets the flag again. Both comments need updating to describe the new behavior. A test should check that after a short page, tapping the empty view and getting a full page lets load-more fetch again.